The JSON parsing for sync-media bridge messages reports malformed input through a helper on a class named after an XChaCha20-Poly1305 key manager. That name says nothing about error reporting. Anyone reading or debugging these parsers is led toward cryptography. The same helper, or its failWithMissingProperty variant, is used by many other message and data parsers. Parse failures should go through one clearly named error-reporting path that throws an I/O failure for a missing property or a wrong node type. The existing messages and the non-null values handed to the response constructors must stay as they are.

Right now each parse function in SyncMediaIncomingResponse checks its required keys by calling node.get(...). An absent key falls through the elvis operator to XChaCha20Poly1305KeyManager.fail with a "JsonParser: Property missing when parsing …" message. FetchTimelinePosition, FetchTimelineRange and FetchLocator also reject non-object nodes. They build the message with JsonMessageFormatter.format before passing the node on to the nested parse. The comments depend on fail() never returning. That is what lets the elvis yield a plain Int for seekStateId and approximateElapsedTimeMs, and what smart-casts the node to ObjectNode after the `!is` check.

The problem is where this lives. A class named for a key manager is the project-wide parse-error sink. Other parsers, such as PublicationStyleFontFace, PublicationStyleFontDefaults and PublicationStorageChangedEngineEventData, use a sibling failWithMissingProperty. Two entry points on an unrelated-sounding class is confusing. I want every parser to call a single ErrorReporter.throwIOFailure instead. It must be declared to return Nothing. Otherwise the elvis expressions here stop typing as Int and the smart casts to ObjectNode break. Keeping a Nothing return means the local control flow in this file does not change at all.

The other option in the code is to keep failWithMissingProperty as a distinct, returning entry point for the data classes. Those classes follow the call with `return null`, which suggests it was allowed to return. I would rather not keep two behaviours for the same kind of failure. With one throwing function, the `return null` after it in those data classes becomes unreachable, but their parse signatures probably still declare a nullable return. So SyncMediaTimelinePositionData.parse, SyncMediaTimelineRangeData.parse and SimpleLocatorData.parse probably hand back a nullable type. The FetchTimelinePosition, FetchTimelineRange and FetchLocator constructors take non-null values, so I assert with `!!` at those call sites. The same applies elsewhere, for example MediaType.parse and EngineEventDataObjectType.parse. Since the nested parsers now throw on a missing required field, the assertion should never actually fire. It only satisfies the type checker.

Some edge cases stay as they are. An explicit JSON null or an unreadable number for seekStateId or approximateElapsedTimeMs still becomes 0 through asInt(), because only an absent key reaches the failure call. A present but non-object timelinePositionData, timelineRangeData or locator still fails with the formatted "Expected an object" message, which includes the offending node. The message strings are unchanged, so anything that matches on them keeps working.

Beyond this file, the import of XChaCha20Poly1305KeyManager has to become ErrorReporter everywhere it is used for parsing. That includes SyncMediaOutgoingRequest and the publication-style and engine-event data classes. Every call to fail or failWithMissingProperty then becomes throwIOFailure. I still need to check whether anything else relies on the old class's methods before it can shrink or go away. The comments in this file still say fail(). They describe the same never-returns contract, but the wording is stale.

Tests should pin down several cases. Each missing required key throws, probably an IOException, with its exact message text. A non-object value for each nested field throws with the formatter's message. An explicit null for the integer fields yields 0 rather than an error. A well-formed object yields a fully populated SetInitialState, FetchTimelinePosition, FetchTimelineRange or FetchLocator. A nested object missing its own required property should surface the nested parser's exception, not a NullPointerException from the `!!`.